The Robolectric tests repeat the same login plumbing in several places. HomeActivityTest builds its own HomeActivity intent by hand for the unreachable-server case, with the extras typed out one by one. MainActivityTest types the user and password into MainActivity itself. Fetching a session needs the login page fetched first and then parsed in a separate call. I want each test to log in, start the home screen or get a session id in one step, so that the tests read clearly and follow the same path the app takes.

Right now the test helper object Servidor has a `home(usuario, pass)` that drives MainActivity's login form and then starts the HomeActivity intent that MainActivity fires. The unreachable-server test in HomeActivityTest can't use it, because it needs `ipservidor` and `urlhot` pointing at a closed port. So it builds an Intent by hand with RuntimeEnvironment and Robolectric.buildActivity. That test therefore skips MainActivity and has to repeat the username and pass extras. Session ids come from `sesion(paginaLogin(...))`, which is two calls everywhere, in HomeActivityTest and in TVWatchActivityTest.

I'll split the form-filling part out into `ingresar`, which returns the MainActivity. MainActivityTest can then call it directly. `home` will take vararg pairs and lay them over the intent MainActivity produced before starting HomeActivity. That way the unreachable-server test keeps the real intent and only overrides the two server URLs. I prefer this to adding more parameters for specific extras, because any extra can be replaced this way. `sesion` will take user and pass and do the fetch itself. The regex becomes a private `idSesion`, which `webview` also uses. `paginaLogin` goes away, so every caller has to move to the new form, including TVWatchActivityTest's default argument and its `reproduceElCanalElegido`. After that, the Intent, Robolectric and RuntimeEnvironment imports in HomeActivityTest are no longer needed.

One edge case: putExtra replaces an existing key, so overriding `ipservidor` and `urlhot` really swaps them rather than duplicating them. The tests themselves should check the same things as before. The closed port still shows the error dialog with an empty grid, the card click still carries the session that `sesion("ana","ana123")` returns, and MainActivity still hands over the expected server URL.